The view lookups in GoogleNowFragment's onCreateView, and in the other fragments, dialogs and adapters across the app, still carry explicit casts on findViewById results. With a current Android SDK these are redundant and produce lint and IDE warnings. The lookups should read cleanly, with no change in behaviour.

In onCreateView, GoogleNowFragment inflates google_now_layout. It fetches the google_now and google_voice ImageViews with explicit (ImageView) casts on findViewById and then attaches clickListener to both. Newer SDKs declare findViewById generically, so the return type is inferred from the assignment target and the casts only add noise and warnings. Removing them keeps the declared type ImageView. The runtime check stays at the call site as a cast the compiler inserts, so a view of the wrong type would still fail as a ClassCastException, the same failure the explicit cast gives today. I still need to confirm that the compile SDK is new enough for the generic signature, since older SDKs would stop compiling without the casts.

The same cleanup belongs everywhere else in the app for consistency. That covers the fragments calling View.findViewById, IconEditDialog using Dialog.findViewById, and ClockSelectActivity using Activity.findViewById. Custom types such as DateView, HorizontalViewPager and ClickableViewPager infer the same way from their declared targets. Nothing new needs testing. A build without cast warnings, plus the existing click handling on the Google Now and voice images, is enough.